The installer service still calls its helpers through the old utility class. Those helpers now live in a common helper class in the same utility package. The installer should use that class for session tokens and tenant-key detection, so it stays consistent with the rest of the server and keeps compiling.

Today InstallerService imports com.quatalor.utility.Utils and uses it in two places. After the ROOT login succeeds, it takes Utils.newUuidText(), lowercases it and uses that as the session token. In findMtu it calls Utils.isHyphenatedKey to decide whether the search string is a tenant uid or a tenant name. CommonUtil is the new home for these helpers, and UserSession and the request-handler base already import it. Probably Utils is being removed or emptied, so this file has to switch over or it will stop compiling.

I am swapping the import and the two call sites and nothing else. The token is still lowercased, and the SQL still picks "mtu=?" or "mtname=?" the same way. I should check that CommonUtil.newUuidText produces the same shape of text as before. I should also check that its hex-and-hyphen key pattern matches what the old check accepted, because plain tenant names must not be taken for uids. A test should pin that a hyphenated hex key searches by mtu and an ordinary name searches by mtname. Other callers of Utils still need a look.